When the self-finance screen's network request fails and nothing is cached, the progress bar keeps spinning forever and the user gets no feedback. A failed load should stop the spinner and tell the user the data couldn't be loaded so they can retry.

Right now SelfFinanceActivity reads the cached list from getAllSelfFinanceData and hides the progress bar only when that list is non-empty. Otherwise the bar stays visible until a successful reply arrives. The Volley ErrorListener only logs the error with Log.e. So with an empty cache and a failed request, the spinner never stops and the screen looks hung. The comment in that block also promises a "successful reply", which is exactly the case that never comes.

I'll make onErrorResponse hide the progress bar and show a short Toast saying the data couldn't be loaded. Whatever the cache already supplied stays on screen, because I'm not clearing the adapter. Hiding a bar that is already gone when the cache was non-empty does no harm. I'll also reword the comment to say the bar spins until the request completes, since failure now ends it too. A test should simulate a VolleyError with an empty cache and check that the progress view is GONE and a toast appears.